The separator anchor resolver still builds its `Boundary` values with the argument names `atMs` and `strength`. The project is moving to consistent naming, and `Boundary` now takes `detectedAtMs` and `severity`. The resolver needs to match so it compiles again and produces exactly the same boundaries as before.

For each signal, the resolver can emit up to three boundaries. CONGESTION is raised when buffered bytes or RTT reaches its threshold, with strength 1.0. WEAK_LINK is raised when the loss ratio reaches `weakLinkLossRatio`, with the ratio capped at 1.0. REPAIR_WAIT is raised when pending repairs reach `repairWaitThreshold`, with `pendingRepairs / 64.0`. Every boundary is stamped with `nowMs`. The calls use the named arguments `atMs` and `strength`, which no longer match the `Boundary` parameters `detectedAtMs` and `severity`. This fits the wider renaming happening elsewhere, such as `nowMs`, `chunkSizeBytes` and `ackEveryChunks`.

I keep the named-argument style and only swap the names. Positional arguments would hide which double is which if the parameters are reordered later. This is purely a naming fix, so every threshold and computed value stays as it is. Other callers or readers of `Boundary`'s old property names probably need the same update and still need a look. A test should build signals that cross each threshold and check the type, peer, `detectedAtMs == nowMs` and the expected `severity` for each case, including a loss ratio above 1.0.